Across the activities, the field holding the screen's toolbar carries an arbitrary numeric suffix (toolbar35, toolbar32, toolbar24 and so on), which makes the classes inconsistent and harder to read or copy between screens. Every activity should simply call it toolbar.

In SelectDeviceActivity the toolbar field is named toolbar35. It is assigned from findViewById(R.id.toolbar) inside getToolbar(), which then returns it. The number carries no meaning, and each activity has its own different one. That makes searching awkward and gives the impression that each toolbar is somehow distinct. I am renaming the field to toolbar here and in the other activities that follow the same pattern, such as SubmitSuccessActivity, SelectLaundryActivity, CouponDetailActivity and HuntOrderActivity.

This is a pure rename. In this class the lookup stays inside getToolbar() rather than moving into initView. That keeps the behaviour exactly as it is, even though other activities do the lookup in initView. Before renaming, I need to check that no subclass or other code references toolbar35 directly. I also need to confirm that BaseActivity has no field called toolbar that the new name would hide in a confusing way. No behaviour changes, so building the project and opening the screen to confirm the toolbar still shows is enough.